The layer slot's integer field is called "padding", but it actually records what kind of layer the slot holds. The activity's selection rule compares it to 2 and 3 for frame and effect rows. The misleading name invites misuse and makes the rules hard to read. It should be named for what it means.

Today ImageSlot keeps an int `padding` that defaults to 4 when the three-argument constructor is used. The four-argument constructor sets it, and `getPadding()` returns it. Nothing treats it as spacing. The layer list's click handler in FaceSwapCreativeActivity checks `getPadding() != 2 && != 3` to keep frame and effect rows unselectable outside freeMode. The tests assert a sequence like 1, 1, 2, 3 for the stacked layers. So the value is a layer kind. I am renaming the field, the constructor parameter and the accessor to `type`/`getType()` and fixing the doc comment. I am keeping the int values as they are rather than introducing an enum, so behaviour stays identical, including the default of 4.

ImageItem has the same problem. `id` and `selected` really mean a drawable resource id and "is a bundled resource", so I am renaming them to `resId`/`isResource()` in the same pass. Every caller needs updating: the activity's add-layer and background paths and the layer click rule. The editor tests also change, and they should still pin the per-layer type values and the resource ids.